The video room-type dialog has nowhere one can call it from. Its companion object is empty, so every caller has to build the dialog, set its living state, starting values and result callback, and wrap it in a popup by hand. Callers need one call that opens it either for a running room or for choosing settings before going live.

Today `LiveVideoOpenRoomTypeDialog` is a `BottomPopupView` with an empty `companion object`. It already carries an `isLiving` flag, an `openRoomTypeVo`, and an `onResult` callback. The existing doc says that when `isLiving` is true and `openRoomTypeVo` is set, confirming sends the changes for the running room. A caller has to know that wiring and also go through `XPopup.Builder` itself. I want a single `show(context, isLiving, vo, onResult)` in the companion that builds the dialog, sets those three fields, and shows it through `XPopup.Builder(context).asCustom(...)`. That keeps setup in one place, rather than spreading a public builder pattern across call sites.

`vo` is nullable, and null should mean the defaults. `onResult` defaults to a no-op, because in the living case the dialog saves the settings itself on confirm. The fields have to be set before `show()` so they are in place when the popup's view is built. This needs the `XPopup` import. A test should check that confirming while living does not depend on `onResult`, and that the not-living path delivers the chosen `OpenRoomTypeVo` to `onResult`.